The settings tests only check individual managers piecemeal, for example the function definitions. Nothing checks that every XML-backed settings manager can write its file into a fresh environment and then load it back without loss. A manager that silently drops or mangles content on save or reload would go unnoticed. A single test should cover all of them.

The existing tests round-trip specific content, such as the `HALF`/`halves` function definition, through one manager. They do not touch the cluster config, custom registration, datasource, extra class or loginboard managers at all. I want one loop over the manager classes, each fetched through its static `getInstance` by reflection. For each one, the test points `FRContext` at a new `LocalEnv` rooted in a temp directory, calls `writeResource`, and asserts the call succeeds and that `resources/` plus `fileName()` exists as a file.

Comparing the first save with a reread is fragile, because defaults may legitimately serialize differently from what a read produces. So the test reloads in a fresh env, writes that loaded instance, reloads once more, and compares `writeXML` output from the last two. That pins down save-after-read stability. Resetting the env before every `getInstance` call matters, since the singletons probably cache per environment; this still needs checking. I reuse the file's existing `write` helper via method references, and I pass the file name as the assertion message so a failure names the manager.